The KDoc comments on the job tests still tag each class and test with job codes such as "Jobs X1-X3", "X1:" or "X2:". These codes come from a job list that readers of the tests do not have. The tag tells them nothing and will go stale as the tests are rearranged. The comments should describe only the behaviour each test checks, in plain words, in every job test class. The prose itself should stay as it is, so that each doc comment still reads as a complete description of what the test covers.

In MatchJobsTest the class comment starts with "Jobs X1-X3:". Several member comments also start with a code: "X1 through the home feed's speed-pair card", "X1:", "X3:" and "X2:". After each code comes a real description, for example "a woman waits; the quick match pairs the man with her…" or "the small window opens the matching page, and its close button ends the matching on the backend." The description already says everything useful. The code only points into a numbering scheme that lives outside the test sources, so a reader has nothing to look it up in.

The same pattern appears in the other job test classes: MainJobsTest (M1-M3), ProfileJobsTest (P1-P4), MeJobsTest (E1-E7), SettingsJobsTest (T1-T3), MiscJobsTest (Z1-Z4), StartJobsTest (S1 and S2), PayJobsTest (Y1-Y3), ChatJobsTest (C1-C3), CallJobsTest (K1-K3) and ListsJobsTest (L1-L6). Some of these also have "C1:", "K2:" or "L1:" on individual tests. Fixing only one file would leave the style mixed, so I'll go through all of them. I'll also search the test sources for any remaining "Jobs " headers or letter-digit prefixes in the files I don't open right away.

I considered keeping the codes and adding an explanation of them somewhere. I'm not doing that, because the codes don't group anything the class names don't already group. MatchJobsTest is already "match", ListsJobsTest is already "lists". An index would be one more thing to keep in sync. Removing the codes and capitalising the first word of what follows is the smallest edit that leaves each comment readable on its own.

A few cases need more than deleting a prefix. The comment on openedQuickMatch reads "X1 through the home feed's speed-pair card…". There the code works as the subject of the sentence, so I'll replace it with "The quick match". In ListsJobsTest, "L1: "all read" clears…" starts with a quoted phrase, so that comment keeps its lowercase "all read" rather than being capitalised. In MatchJobsTest one orphaned comment about the anchor opening matching from the feed's card sits directly above another KDoc for openedAnchorMatching. I'll only drop its code and not restructure it, to keep this change purely a wording edit. Sentences and wording that don't contain a code stay as they are.

Nothing executable changes. Class names, test method names, constructor arguments such as frame = Duration.ofMillis(20) or waitMs = 30_000, and the setup helpers all stay the same, so test behaviour should be identical. No new test is needed, because no behaviour changes.

To check the result, I'll compile the test sources so that a broken comment delimiter would show up. I'll also run the suite once to confirm it still behaves as before. A grep for patterns like "Jobs [A-Z][0-9]" or a KDoc opening with "[A-Z][0-9]:" across the test directory should come back empty afterwards.